The per-view statistics info can only send a click and return its trace. Views also need to learn the trace a tap would continue without sending a click, and to report that a book was shown. This should work before the view is bound to an event, so exposures are not lost.

Today ViewBiInfo has one reporting path: it sends a "click" through StatisticsManager for the bound eventId and returns the trace from buildTrace(trace, eventId, id). A caller that only needs the trace, for example to pass on to a detail page, must either send a false click or rebuild the trace itself. There is also no way to report a "show" of a book. I will add a side-effect-free way to get that same trace and a separate exposure report, so callers do not have to talk to StatisticsManager directly.

Before bind, eventId is null. The trace getter returns "" in that case, and the exposure report falls back to the page as the event id. Null source and page become "", and a null values map is skipped. The merge order matters: the caller's values go in first, the view's params override them, and source and page are set last. Tests should pin down the unbound fallbacks, that the trace matches the click trace, and this precedence.